The recommend news list crashes when the feed returns an item whose newsType is 3 or some value other than 1, 2 or 4. Only text, single-image and video items are handled today. Unknown types should show as an empty row so the list stays usable instead of the app crashing.

In onCreateViewHolder, RecommendNewsRvAdapter picks a holder by viewType: text for 1, single image for 2, and RecommendNewsVideoViewHolder for 4. Anything else falls through and returns null. The view type comes straight from the item's newsType, so one type-3 item or unexpected value from the server is enough. RecyclerView does not accept a null holder and throws, which takes down the whole list. I'd rather give unknown types a harmless row than filter items out of the data. Filtering would shift positions and would need the filter applied wherever the list is set or appended.

My plan is to return an EmptyViewHolder that wraps a bare new View(context). That row takes no space and shows nothing. I still need to check that onBindViewHolder tolerates this holder, probably by skipping anything it doesn't know how to bind instead of casting it. The class doc should say that type 3 and any other type render empty. A test should feed the adapter a list that mixes type 3 and an unknown type with regular items. It should assert that the adapter creates and binds every position without crashing, and that the unknown types produce empty rows.